On the top-up screen, the minimum amount for a selected saved card is not read from where the payment method now keeps its top-up terms, and this code is still tied to the old binder and wallet money types. A saved card should yield its method's minimum, and no card should yield none. This matters because Continue checks the lower bound against that minimum.

Right now, when a card is emitted, TopUpConsumer casts savedCard.details to AppSettings and passes its topUpInfo to PaymentLayoutBinder.minimumOf. It imports that binder from app.binders and Money from app.wallet. The repositories now document that a method's terms are its AppSettings, whose primary is an app.registry.TopUpResult holding minimumAmount. The binder in the ui package takes exactly that type and works in model.Money. So I switch both imports and read savedCard.value as AppSettings, then cast its primary to TopUpResult. I keep the app.registry TopUpResult, which this file already imports, and not dto.TopUpResult: the dto one is a finished top-up's outcome, not a method's terms.

For edge cases, a null savedCard still gives a null minimum, so Continue skips the lower bound check. A null primary casts to null, and minimumOf then returns null. A primary of another type would throw, and I should probably confirm every saved card's value is populated this way. Other users of the old binder and Money packages still need a look. A test should cover three cases: a card whose terms carry a minimum, one whose primary is null, and no card. In each, it should check minimumAmount and the Continue button.